SharedDialog types its host activity as the unclear `f.c.a.c`, and other dialogs, activities and interfaces across the project use the same kind of name. Callers and readers should see the standard AndroidX activity type, so the code reads clearly and lines up with the rest of the codebase.

Right now SharedDialog imports `f.c.a.c`. It uses that type for its public `activity` field and for the first constructor parameter. It passes that value to `super(activity)` in BaseForFragmentDialog and keeps it for later use. It is unclear what `f.c.a.c` is meant to be, apart from being an activity. Other files are switching the same reference to `androidx.appcompat.app.AppCompatActivity`, for example BaseDialog, the interstitial activities, and the RewardAd and PaymentCallback interfaces. I'll do the same here.

It is a type swap only: the field, the constructor signature and the import change, and the constructor body stays the same. The catch is that `super(activity)` must still compile. BaseForFragmentDialog's constructor probably needs to accept AppCompatActivity, or a supertype of it, so I still have to check that class. Every caller that builds a SharedDialog also needs to pass an AppCompatActivity. There is no runtime behaviour to test beyond that. A build, plus opening the share dialog from a badge screen, should confirm it still shows and shares.